When a user confirms "Yes" to add a video to their library, the list marks that video as in the library at once, before the server has answered. If the request fails, the list keeps showing the video as added anyway. The list should show the video as in the library only after the server confirms the add.

Right now the positive-button handler in the confirmation dialog calls setLibraryStatus(true) on videosList.get(pos) and then notifyDataSetChanged(). After that it starts the AddMyVideos task. The adapter's data is therefore updated optimistically. The task's result handling has a success branch and an else branch that only toasts infoMsg. A failed add leaves the model saying "in library", and any rebind then shows the wrong state. The success branch already swaps the button for the added layout, so that is the right place to change the model too.

I'll give AddMyVideos a field holding the VideosPojo for the tapped row. The dialog sets it before calling execute(). In the success branch the task sets the library status and calls notifyDataSetChanged(), guarded by a null check. Holding the object, not pos, keeps the update on the right item even if the list changes while the request runs. A test should check that a failed response leaves libraryStatus false and that a successful one sets it to true.